CreateCardsActivity does not compile. It imports BaseActivity from a bare `base` package and registers its tab listener through `TabLayout.d_2`, and neither name resolves. The activity needs to point at the project's real base class and the real listener type so the build succeeds again.

The activity has two broken references. It imports `base.BaseActivity` instead of `app.base.BaseActivity`, and it subclasses `TabLayout.d_2` as the tab-selected listener. Its other util import already lives under `app.util`, so the base class belongs under `app.` as well. The interface it means to implement is `TabLayout.OnTabSelectedListener`, since the callback already takes `TabLayout.Tab`. I'm fixing both by repointing the references to the correct types. I'm not adding a wrapper or alias for the old names, because that would only hide the inconsistency.

The callback method names `a`, `b` and `c` stay as they are. Whether they match what the listener type expects still needs a look. The same two fixes are needed in LogActivity, DiaryActivity, DriverStudentListTabActivity, TestDetailActivity and PerformanceTabActivityNew, so I'll make them together. A compile check is the real test. Beyond that, selecting the "PREVIOUS CARDS" tab should still switch content.